When a banner load is started again, or the banner is destroyed while a load is still pending, the callbacks from the earlier request still fire. A late failure from the old request reaches the listener and dispatches an ERROR status for a load that no longer matters. A late success from it can install its ad as the current banner. The ads it delivers are also never destroyed. Only the most recent load should be able to report back or supply the banner. Anything an abandoned request delivers should be cleaned up, not kept or shown.

Today load() calls destroy() first, which tears down bannerAd and clears activeSlotId, then sends a fresh request through loadBannerExpressAd. The anonymous NativeExpressAdListener reads the bannerListener and bannerAd fields when it fires, not when the load started. Nothing ties a callback to the request that made it. A slow response to an earlier load, or to a load cancelled by destroy(), therefore runs the same path as the current one. It can report an error, dispatch a status, or set its ads as the banner after the user asked for something else or tore the banner down. The TTNativeExpressAd objects from such a response are then either kept wrongly or leaked.

I will give each request an identity. An integer counter goes up in destroy(). Because load() always calls destroy() first, every load also gets a new value. I capture it in a final local right after that destroy() call, and each callback checks it before doing anything. I prefer this to nulling out a listener reference or swapping in a fresh listener object. The listener is passed to the SDK and cannot be taken back. A counter covers both the reload and the explicit destroy case with one check. It also matches what the splash ad and the refresh scheduler are getting.

The edge cases are these. A stale onError simply returns, with no listener call and no dispatch. A stale onNativeExpressAdLoad must destroy every ad in the list so nothing leaks, and it has to tolerate a null list. An empty list just falls through the loop. The counter could in theory overflow. Wraparound still changes the value each time, so equality is only fooled after about four billion destroys, which I accept. I'm assuming callbacks arrive on the main thread, as the existing field access already does. I also update the destroy() doc to say it drops a pending load.

A test should start load A, then load B, and deliver A's success. It should check that bannerAd is B's or still empty, that A's ads had destroy() called, and that no status was dispatched for A. A second test should call load then destroy and deliver an error. It should check that neither the listener nor dispatchStatus is called. A third should confirm that a current-generation success and error still behave as before.